When the SDK's portal screen is already open and the app hands it another SDK deeplink, the new route does not reliably show up in the screen the user is looking at. The link either starts a second copy of the screen on top of the first or is dropped while the old page stays loaded. A link that arrives while the screen is running should go to that same screen, which should then load the new route in its portal. This matters because links often come in while the user is already inside the portal.

Today `handleDeeplink` recognises a link on the SDK's portal host and starts `CandlestickSdkActivity` from the host activity, passing the route in `EXTRA_PATH`. Other links return false, and the existing test already covers both cases. The screen probably reads that path only when it is created, and its manifest entry probably uses the default launch mode. So a second link while the screen is on top either stacks a new instance or, if it reaches the running one, is never turned into a page load. I still need to confirm both points in the activity and the manifest.

I plan to declare the activity `singleTop` and handle `onNewIntent`. It should adopt the new intent and have the portal fragment in `R.id.fragmentContainer` load the path it carries. I prefer this to `singleTask`, which would change how the screen sits in the host app's task. I also prefer it to clear-top flags or recreating the activity, because those throw away the running WebView and flash the screen. The new-intent path has to respect the command extra the same way creation does. An intent without a path should probably leave the current page alone rather than blank it.

The test should pin three things. First, the declared launch mode, read through the package manager as `ActivityInfo.LAUNCH_SINGLE_TOP`; that call can throw `NameNotFoundException`, so the test method has to declare `throws Exception`. Second, that a screen built from the started intent loads `/earnings/offers` into the portal's WebView. Third, that delivering a new intent with `/earnings/history` through `newIntent` loads that route in the same screen. The portal probably only loads once the SDK is initialized, so the test initializes it with a separate activity and waits for the listener first. A small helper that reads the fragment's WebView's last loaded URL, returning empty when there is no portal fragment or WebView yet, keeps the waits simple.